Two checks in the settings tests are weaker than they should be. The feedback test taps the image picker slot but never confirms that the picture selector screen actually opens, so it would still pass if tapping did nothing. The privacy test checks the push switch icon right after one idle pass, which can run before the UI has caught up with the backend, making it flaky. Both should check the real user-visible result, and they should do so reliably.

In the feedback test the code writes a tiny PNG, taps the first child of `iv_select`, and then builds a `LocalMedia` album by hand to stand in for a picked image. Nothing in between checks that the tap started anything, so a broken picker hookup would go unnoticed. I'll read the next started activity from the shadow of the application and assert that its component class name is `PictureSelectorSupporterActivity`, which needs a new import. Then the fake album result follows a real launch. Calling `getNextStartedActivity` consumes that intent. If any later step in the test reads started activities, it needs a look, though probably none does.

In the privacy test the code already waits with `AppHost.await` until the backend's `signRemind` becomes 1. After that it calls `AppHost.idle()` once and expects `iv_check_push` to show `R.mipmap.ic_switch_off` right away. The UI probably updates from a network callback that can land after that single idle, which is a race. I'll drop the one-shot idle and wrap the drawable check in `AppHost.await` as well, polling `getCreatedFromResId()` until it matches. I'll also take the view into a typed local `ImageView` instead of the inline fully-qualified cast, which adds another import. The test should fail only if the icon never reaches the off state.